The track model still uses our own graphics wrappers (ImageData, Formats, SpriteRegion, TextureHolder, and the f.PixmapIO reader), while the rest of the app, including the race screen, track editor and main menu, is moving onto the standard libGDX types. Because of this, a Track's bitmap and thumbnail cannot be handed straight to code that expects a libGDX Pixmap or TextureRegion. Track should use the libGDX graphics types directly. Thumbnail behaviour must not change: a decoded bitmap wins over the local file, and a missing file falls back to the shared "thumb" region.

Today Track keeps its decoded image as an ImageData and its thumbnail as a SpriteRegion. getThumbnail builds the region lazily. If bitmap is set, it wraps it in a TextureHolder and caches the result. Otherwise it reads "tracks/<name>.cim" through PixmapIO.readCIM and caches a region over it. On a RuntimeException it logs and returns SwipeRaceGame.font.getRegion("thumb") without storing it, so the next call tries the file again. The JSON loader decodes the base64 "thumb" field. It reads width, height and a format id, picks the format with Formats.fromId, allocates an ImageData, and copies pixels into the ByteBuffer from pixels().

The problem is the type mismatch. RaceScreen, TrackEditor and MainMenuScreen are switching their fields to Texture, TextureRegion, Pixmap, SpriteBatch and the other libGDX types. Track's public bitmap and thumbnail fields, and getThumbnail's return type, need to line up with them, or every caller would have to convert. I don't want adapters between the two sets of types. A straight rename of types is simpler and keeps the code the same shape.

The mapping is direct. ImageData becomes Pixmap, SpriteRegion becomes TextureRegion, and TextureHolder becomes Texture. The PixmapIO import moves to com.badlogic.gdx.graphics.PixmapIO, which also provides readCIM. Formats.fromId becomes Pixmap.Format.fromGdx2DPixmapFormat, because the serialized integer is the Gdx2D format id. image.pixels() becomes getPixels(). The atlas lookup changes from getRegion to findRegion. I need to confirm that whatever type SwipeRaceGame.font now has really exposes findRegion and returns something assignable to TextureRegion. That probably means it is a TextureAtlas, given the AtlasRegion fields appearing in other screens.

Edge cases stay as they were. The size check still throws IllegalArgumentException for invalid dimensions before the Pixmap is allocated. The Buffer casts around position and limit stay, for the Java 9 ByteBuffer overrides. If the pixel data exceeds capacity, put still throws and bitmap stays null. One thing to verify is that fromGdx2DPixmapFormat handles an unknown id in a way the surrounding catch still handles, so a corrupt thumb field cannot escape the loader in a new way. The shared read buffer and its lock are unaffected. Other users of track.bitmap and track.thumbnail, such as the scroll pane and the editor's thumbnail capture, need checking so they compile against the new types.

A test should pin down four things. A track with a bitmap returns a cached TextureRegion built from it. A missing .cim returns the atlas "thumb" region and leaves thumbnail null. Round-tripping a thumbnail through the serialized format restores the same width, height and format. An oversized dimension still leaves bitmap null.